The console web application now deploys under the /ccore context path instead of /console, and error pages now receive their exception through the standard servlet error attribute. The error page tests still assume the old path and attribute. Update them to match so they pin down the real behaviour.

The French error page test fakes a session timeout by putting a SessionTimeoutException under "javax.servlet.jsp.jspException". It then checks that the rendered _ErrorPage shows "Temporisation de session" and links to "/console/Login.jsp". The other tests now use /ccore: the German error page test, which also uses "javax.servlet.error.exception", the login test and the monitor pages test. The shared request mock also returns "/ccore" from getContextPath. So this test is out of step, and its login-link assertion can no longer match.

I'll switch the attribute name to "javax.servlet.error.exception", since that is the one the container sets on an error dispatch. I'll expect the link at "/ccore/Login.jsp". The assertions should still check both things: the localized timeout text, and that the login link follows the request's context path instead of a fixed one. Other files that still mention /console probably need a look as well.